When an older app version opens a database written by a newer schema version, opening it read-only fails instead of recovering. Only writable opens currently reset the database on a downgrade. Readable opens should recover the same way, so read paths don't crash after a downgrade.

Right now onDowngrade is final and throws DowngradeNotAllowedException. According to its doc comment, getWritableDatabase catches that exception, deletes the database file and opens it again. getReadableDatabase has no such override, so a caller that only reads gets the exception on a downgraded file. I'll mirror the writable path: first try super.getReadableDatabase(). If DowngradeNotAllowedException is thrown, delete databaseFile and log a warning with RCLog if the delete fails. Then call super.getReadableDatabase() again and return that result. The override needs to be synchronized to match the base class method.

A subtle point is that the base readable call can still trigger onDowngrade, because it tries the writable open first. That is why the catch has to live here too. If the delete fails, the second open probably throws again. That is acceptable, since it is surfaced with a warning. The onDowngrade javadoc should name both methods. A test should open a newer-version database read-only and expect a fresh, empty database instead of an exception.